When a translation message is read, its payload can be of any serializable class, although the protocol only ever carries project objects and basic types. Such foreign classes should be refused on reading. A failed translation should also come back to the server carrying its exception, so the server is not left waiting.

TranslationMessage.buildMsg probably turns the payload back into an object with a plain ObjectInputStream, so any class on the classpath gets resolved and built. I plan to override class resolution in the reading stream. It lets through the project's own packages (iai, ilsp), primitives, arrays of allowed types, and the basic java.lang and java.util types. Anything else gets an InvalidClassException. A JDK-level deserialization filter would also work, but the Java level the project targets still needs a look, and a resolveClass override works on any version. The hard part is exceptions. A TranslationException wrapping an IllegalStateException drags in Throwable, StackTraceElement and the collection types that hold suppressed exceptions, so those must stay allowed.

Client currently only prints the stack trace when a translation fails, so nothing is sent back. It should put the exception on the message with setException and still answer. The test should check two things. A java.net.URI payload must be refused with InvalidClassException. A reply carrying a TranslationException must still be read, with showResponse returning an Exception.